AppLogger is reached through inconsistent packages and entry points across the fragments: `ta` or `logger` packages, and accessors such as `.instance`, `.Default`, `.on` and `.root`. Logging call sites should use one package and one direct `AppLogger.tag(...)` form, so they read and compile the same everywhere.

In this base audio fragment, `log(message)` imports AppLogger from `ta` and calls `AppLogger.instance.tag("").d(message)`. It then also writes to `fileLogger` when `isFileLoggingEnabled()` is true. Other fragments reach the same logger through different routes. BaseHealInputTextFrag imports `logger.AppLogger` and uses `.Default`, HealInputTextFrag uses `.on`, BaseImageryFrag uses `.root`, and SentenceShareDialog uses `.instance`. That mix is the problem. I'll move every import to `logging.AppLogger` and call `AppLogger.tag("")` directly, which implies the logger is probably now an object with `tag` on it. I still need to check that in the logger itself.

I'm only changing the import and the call here. The empty tag and the file-logging branch stay exactly as they are. Some files, such as StarTalkWordsEssayFrag, only get the import change, so I need to search for any remaining `.instance`, `.Default`, `.on` or `.root` accessors and any leftover `ta.`/`logger.` imports. The test that matters is a clean build, plus a check that `log` still emits a debug line and still writes to the file when file logging is on.